Several shop screens handle server trouble badly. A failed load is silent, and a failed save still shows an "OK." message. If the user leaves a screen before a save reply arrives, a dialog still pops up on the dead screen. Spinners filled from the server can also report fewer entries than they hold. The screens should tell the user about failures, stay quiet once they have been left, and keep their spinners consistent. The tests should check all of this.

In the shared test base, the `entries` helper reads the spinner's adapter and trusts its count. That hides the case where the adapter was filled but the spinner was never told, which is exactly the spinner bug being fixed in screens like Categorias and Producto with `notifyDataSetChanged`. So I'll have `entries` assert that the adapter's count equals the spinner's own `getCount()`. Every test that lists spinner entries then checks the fix for free. Tests that counted through `getAdapter().getCount()`, such as CompanySetupTest, should switch to the spinner's `getCount()` for the same reason.

For leaving a screen mid-save, the screens' `Mensaje` is going to return early when `isFinishing()` is true. I want one helper, `saveThenLeave`, that presses btnGuardar and then btnRegresar before anything settles. After that it settles and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That needs an `assertNull` import. The ordering matters: both clicks happen before `settle()`, so the reply really lands after the finish. It probably relies on btnRegresar calling finish on every screen that uses the helper, and that still needs a look per screen. Screen tests like Tallas, Bancos and Negocio can then call it in one line.